The settings test does not cover the skin choice. A skin pack installed from the market should take effect straight away and show in the settings screen's skin list as the skin in use. If the user then picks the built-in default skin and saves, the title colours should change back at once, and the choice should still be there when settings are reopened. Nothing checks this today, so a regression in how installed skins are listed, applied or saved would go unnoticed. The test should cover it alongside font, language and network.

The settings test currently opens the settings window and sets several things: the font list box, the five check boxes, the language list box and the network list box. It picks rows through SettingsSupport.choose, which looks up a row by its text, asserts the row exists, then steps the selection up or down until it reaches it. The skin list box at position 2 is never touched. The later part of the test, which reopens settings, checks only the language and network selections. So the skin feature, which depends on market installs, has no coverage here.

To make the skin observable, I install the market's skin pack 301.eba through the market test support before opening settings. I then check that the title background has that pack's colour. I mask the value with 0xFFFFFF so that alpha bits don't matter, and I keep the colour in a named constant with a comment saying where it comes from. In the skin list I expect exactly two entries, the default skin0 and the installed pack. I also check that the selection is not skin0, because the installed skin should be the one in use. Then I pick skin0 and save. After the save, the title colour must no longer match the pack's colour, which shows the switch applies immediately rather than after a restart. In the reopened settings, the skin row must read skin0.

For picking rows I move every list box to the market support's index-based picker. Having two helpers doing the same job seems pointless, so SettingsSupport.choose goes away, and with it that file's now-unused assertTrue import. Rows named by text, such as the Chinese language and skin0, get their index from indexOfItem. One edge needs care. choose asserted that the row existed, but indexOfItem returns -1 for a missing row. I should check how pick handles a negative index, so that a missing row fails clearly instead of looping or passing by accident.

The test should pin down these points: the installed pack is applied and listed; the list holds exactly the default and the pack; choosing the default changes the title colour once saved; and the choice persists when settings are reopened.